Tapping "Renew" on a licence's detail screen never leads to the renewal. Today it checks the licence and only shows a dialog with the returned message. The payment lookup, when it runs, just reports how many payments exist or that none are available. The user is left with nothing to act on. Renewing should instead check the licence, then look up its registered payment, and open the renewal screen for that licence. That screen needs to know whether the module is already paid and, if so, which payment folio to use.

In the detail activity, the action_renew item calls presenter.validateLicense with the licence number and RFC. The LicenseView callbacks end in dialogs: showLicenseData shows a NORMAL_TYPE warning with the message, showPaymentData shows a success dialog built from paymentData.count, and showPaymentUnavailable shows an error. Nothing chains these steps or starts UpdateLicenseActivity. PaymentData also only carries "cantidad", so the payment's folio is not available to pass on.

I'll keep a renewalRequested flag, set only when the renew item is chosen. When the validation succeeds and the flag is set, showLicenseData calls presenter.checkPayment instead of showing the dialog. Any other caller of showLicenseData probably still needs the old dialog, which is why I gate on the flag rather than replace the behaviour outright. Both payment outcomes go to one startRenewal helper. It clears the flag and starts UpdateLicenseActivity with idelicense, the paid state under "missingmodule", idVigencia and idRegistroPago. An available payment passes its folio and an unavailable one passes 0. showInvalidLicense also clears the flag, so a later unrelated validation is not mistaken for a renewal. If the licence is null, the helper returns without starting anything. PaymentData gains a folio field mapped from "folioPago" with a default of 0.

The test in LicenseDetailTest should pin the whole chain. I'll mock ValidaRenovacion for licence 20 / OA0000020 returning esValida true, and ValidaPago returning folioPago 1001. Then I enable OPC_LIC_RENOVACION through ConfigManager and grant location permissions. The test selects action_renew with a RoboMenuItem and waits for the next started activity. It asserts that the activity is UpdateLicenseActivity with idelicense 20, missingmodule true and idRegistroPago 1001, which shows the folio flows from the JSON through to the intent.